The connection manager's public names say the wrong thing. The accessor that returns the ConnectionHolder is called getTimeSettings. The subscriber map is called connections, and the MsgSender field is eventRecorder. On the builder, the log adapter is installed through setProtocolType, and the connection factory is read as the header factory. Every call site reads as if it manages time settings or protocols. The wanted outcome is names that match what each member holds or does, with the same behaviour.

In this service, both connection-building paths give the builder a LogAdapter through setProtocolType. The observer register and unregister methods reach the live Connection through ConnectionManager.getInstance().getTimeSettings().getConnection(). That getter lazily creates and returns a ConnectionHolder, so nothing about it concerns time settings. setProtocolType likewise only takes the log sink. Someone new to the code would look in the wrong place for connection state or logging. The fix is a plain rename. I am not adding wrapper methods or keeping the old names as deprecated aliases, because the callers are all internal and a rename keeps one obvious path.

In ConnectionManager I rename the fields and accessors: timeSettings becomes connectionHolder, connections becomes subscribers, eventRecorder becomes msgSender, getCache becomes getSubscribers, and getTimeSettings becomes getConnectionHolder. The builder's setter becomes setLogSink, and getHeaderFactory becomes getConnectionFactory. Here I switch the two builder calls to setLogSink and the two observer methods to getConnectionHolder. The null check on the connection stays as it is. An observer registered before any connection exists is still silently dropped.

The same accessor change has to reach Subscriber.currentConnection, MsgSender.sendOnce, TrackCa.getConnectedAddress and ConnFacade's start and stop calls. BackupTaskTest reads the public field directly, so it has to use subscribers in place of connections. Any other place that touches the renamed fields needs a look. The existing tests in ConnectionManagerTest, BackupTaskTest and ConnPluginsTest should move to the new names with unchanged assertions. They should still pin down that start leads to a handshake and login, that logout leaves getConnection null, and that the backup task is found by room key.